On the group attendees screen, the line chooser dialog receives taps on its list items through the generic dialog click listener. The dialog fragment is moving to a dedicated list-item callback, and choosing a line must keep starting the call or message on the chosen line.

Right now `GroupMessagesAttendeesFragment` shows `lineChooserdialog` with a `LineSelectionAdapter`. It passes an anonymous `DialogInterface.OnClickListener` to `setDialogListClickListener`. The `onClick(dialog, position)` handler ignores position -1 and any position at or beyond `addedLines.size()`. Otherwise it acts on the chosen line, with `finalIsMessage` deciding between a message and a call. `AlertDialogFragment` is probably changing its list listener to the list-specific `AlertDialogListInterface`, with `onItemClicked(dialog, position)`. That keeps list-item taps apart from button clicks, so this caller has to follow.

I am keeping the handler body and the position guard exactly as they are; only the listener type, the callback name and the import change. I could wire a click listener onto the adapter directly instead, but the dialog already mediates the selection, so I leave that alone. Any other callers of `setDialogListClickListener` still need a look. A test should check that tapping a valid line starts the message or call on that line, and that -1 or an out-of-range position does nothing.